The insurance type in BaseApplication.currentInsurance is compared against bare 1, 2 and 3 in many screens, such as the list title, date defaults, product lists and request endpoints. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere.

Today RInsuranceListActivity's initBundleData switches on BaseApplication.currentInsurance with literal cases 1, 2 and 3 to set the title to 种植险, 养殖险 or 林木险. The same literals are repeated in InsuranceMainActivity, which assigns them, and in many readers: NewInsureInsertFactory, CpsxActivity, ChoiceDetailedListActivity, QdDetailActivity, ZrxxDetailFragment, TbdChoiceActivity and InsuranceInputActivity. Nothing ties these numbers together except comments. I'll add named constants ZZX, YZX and LMX in a CurrentInsurance class under utils. The class must hold compile-time constant ints so they still work as switch case labels. An enum would force the field's type to change and mean rewriting every switch, which is too much churn for what is a readability fix.

Behaviour should stay the same. The constants must equal 1, 2 and 3, because other values such as the bundle "Insurance" ints still use literals. Any other value still falls through with no match, as before. A test should pin the constant values and check that each type still yields its title.